The shared helpers that screens use for toasts and money rounding are called through names that say nothing, such as `mOtherUtils.a(...)` and `typeUtils.b(...)`. Other screens call the same kind of work under different names. The cart screen reads poorly as a result: you cannot tell what a call does without opening the helper. Every screen should call these helpers by one consistent, descriptive name, so the code says what it does. The cart screen needs to move onto that shared vocabulary, and its behaviour must stay exactly as it is.

The cart activity leans on two helper objects for most of its small jobs. `mOtherUtils.a(...)` shows a short message in several cases:
- the "select all" box is checked on an empty cart
- a server reply carries a `msg`
- a request times out, using `R.string.link_time_out`
- a removal succeeds or fails
- checkout is attempted with an empty cart or with nothing selected

`typeUtils.b(...)` rounds each line's price times quantity in `totalMoney()`. It rounds the running `TotalMoney` again before that is written into `Pay`, and again before it goes into the "Pay" bundle extra on both checkout paths. The names give no hint of either purpose, and the other screens are being moved onto the same shared helper names.

This is a rename only. I want each call site to keep its arguments and its position in the flow. The toast still fires from the same branches with the same literal strings or resource ids. The rounding still wraps the same expressions. `AllCheck.setChecked(false)`, `mSingDialog.dismiss()` and the loading-dialog handling are not touched. Nothing about control flow should change, so any difference a user could see would point to a mistake in the rename.

I am not adding thin wrappers that keep `a` and `b` alive beside the new names. Two names for one action is the confusion I am trying to remove. I also do not want to fold the rounding into a local helper in this activity, because the rounding has to match what the other screens do.

The helper classes have to gain the descriptive methods, and every caller has to switch over, or the build breaks. The toast helper is called with both a `String` and a resource id, so the new name needs both overloads. The rounding helper takes a `double` here. I should check whether other callers pass something else, which probably means more overloads need to carry across. The other screens pass other kinds of values to the same helpers.

Some things in this file still need a look:
- The login check on the checkout path calls `dataManager.a("isLogin")`, while another screen reads the same key through a differently named getter. I need to confirm which name the data manager will expose, or this call site will no longer compile.
- The comment above the per-line price calculation still names `typeUtils.b`. It will be stale after the rename and is worth rewording.

A test should pin down that behaviour is unchanged. With two selected lines of known price and quantity, `Tlement` should read "结算(3)" when the quantities are 2 and 1. `Pay` and the "Pay" extra should carry the same two-decimal total as before. The toast path should be checked both ways: a `String` argument shows that text, and a resource id argument shows the resolved string. Tapping "select all" on an empty cart should still leave the box unchecked and show the empty-cart message.